The ordercenter job tests build the buy-page route for the seed user's exchange coupon (EXC3001, the two-day ticket) by hand in more than one place. The ticket-order-confirm test and the pay-success test each parse the same coupon JSON, set the same route extras and store the same ticket instructions in Hawk before opening the buy page. If the fixture changes, every copy has to be edited and kept in step, and they can drift. The tests should share one definition of that route and its preparation, so each test states only what it checks.

Right now aTicketForAnExchangeCouponCostsNothingAndIsDone deserializes a VoucherResp from an inline JSON string with Gson. It builds a Postcard to /orderCenter/buyTicket with the ticket title, place, aid 3001, performance name, start time and performance_type 1, and attaches the coupon as "data". It also puts an empty NoticeImage list under "ticketInstructions" and the instructions text under "TICKET_INSTRUCTIONS_TEXT". PaySuccessJobsTest.paidByExchangeCoupon repeats the same block word for word. The two copies model what PerformanceDetailsActivity.goToExchangeTicket hands on, so they should never differ.

Both test classes extend OrderJobs, so the natural home is a protected static helper there, exchangeCouponBuyRoute(). It does the Hawk puts and returns the Postcard. I could have a helper that also opens the page, but the two callers diverge right there. This test passes the route to confirmPage with "两日通票", and the pay-success path calls open and then waits for the default attendee itself. Returning only the route keeps the shared part to what is actually shared. One subtlety is that the Hawk writes now happen inside the helper call, before the page opens. That is the same order as before, since both callers evaluate the route first.

In OrderJobs the helper needs the imports for VoucherResp, NoticeImage, Gson and Hawk. In this test the VoucherResp, NoticeImage and Gson imports, and ArrayList, become unused and go. route() has to remain callable from the helper, so I need to check where it comes from. OrderJobs is also dropping its own route, toast and waitForToast copies, and MediaJobs drops the same duplicates and its location-permission grant. That suggests these move up into AppTest, and that still needs a look to confirm. Any remaining callers of toast() in these test classes must still resolve.

No behaviour of the app changes. The existing assertions stay as they are: the "兑换券：EXC3001" label, the "¥ 0" total, and the ticket order count. They already pin the fixture down, so a regression would show up if the shared helper ever built a different route.